The operations summary screen goes through a set of project-local wrappers for things the Kotlin standard library already offers: a string-prefix helper, a title-case helper, a list builder, and two callback interfaces that only re-declare Function0 and Function1. These wrappers duplicate stdlib behaviour, add indirection for anyone reading the Java, and make the period-label, filter-chip and search-field code depend on shim types rather than the real function types. The screen should use the standard Kotlin APIs and function types directly, the redundant wrappers should go away, and behaviour must not change.

Right now the summary screen builds its month label by cutting the stored date string with StringOps.take(str, 7), parsing it as a YearMonth, formatting it with the "LLLL yyyy" pattern, and title-casing the first character through ComposeUtils.titleCase. The custom-period end date also uses StringOps.take before it goes to PeriodAmountUtils.shiftMonth. The previous and next buttons cast their remembered actions to Callback0 before passing them to androidx.compose.foundation.a.f. The filter options come from CommonLambdas.listOf, and the chip and text-field handlers are cast to Callback1.

Every one of these helpers is a one-line forward to the stdlib. StringOps.take calls s.take(n). titleCase calls c.titlecase(). CommonLambdas.listOf calls items.toList(). Callback0 and Callback1 are empty interfaces extending Function0<Any?> and Function1<Any?, Any?>. None of them adds any behaviour, so they are plain indirection. From Java I can call the stdlib facades directly: StringsKt.take, CharsKt.titlecase, and CollectionsKt.listOf with the String array. I can cast to kotlin.jvm.functions.Function0 and Function1. That removes the wrapper types from the call path completely.

I could keep the wrappers and just mark them as thin, but that leaves two names for one thing. The callback interfaces are worse than the others because they are nominal types: a plain Kotlin lambda does not implement Callback1. Anything typed as a Callback still has to be created as a Callback. So I take them out everywhere together. Where they are defined, I remove Callback0 and Callback1 next to c21 and n21, and I remove StringOps, titleCase and CommonLambdas.listOf. OperationsPeriodAction becomes a () -> Unit and OperationsInputAction becomes a (Any?) -> Unit, so the remembered actions really are Function0 and Function1 when I cast them here. TextFields.outlined has to take a Function1 so the search handler still type-checks. OperationsComponents.filterChips still needs a check to confirm its parameter accepts a Function1 after the cast. I also need to search the project for any other use of the removed names before deleting them.

For edge cases, StringsKt.take returns the whole string when it is shorter than the count, which matches the old wrapper. A short or malformed date still fails in YearMonth.parse and lands in the existing catch of Throwable. CharsKt.titlecase returns a String, as titleCase did, so the concatenation with substring(1) is unchanged. The length check still keeps charAt(0) off an empty string. One difference: listOf over an array may give a list that is not a copy the way toList() is. The array is built inline and never touched again, so that makes no difference here. The option order stays toutes, sorties, entrees, which still matches the indices OperationsInputAction maps to null, "sortie" and "entree".

I add the imports for CollectionsKt, Function0, Function1, CharsKt and StringsKt to this file. The existing Function3 import stays as it is. The CommonLambdas placeholder and leading-icon lambdas stay where they are, since they are still used.

Tests should pin behaviour rather than structure. A date string like "2024-03-15" should give the title-cased month label, for example "Mars 2024" in a French locale. A date string with fewer than seven characters should fall back through the catch without crashing. The custom-period end date should be one day before the next period's start. Tapping previous and next should call actions.previous and actions.next. Choosing chip index 0, 1 or 2 should apply the filters null, "sortie" and "entree", and typing in the search field should forward the text to actions.search.